While a WeChat conversation has its menu open, clicks inside the phone still go first to the composer actions and the sticker panel underneath. A tap meant for the menu can instead trigger a composer action. The open menu should receive those clicks.

In mouseClicked, a left click inside the phone on the WECHAT_LOGIN page with a conversation open (wechatConversation >= 0) is handled before the screen's widgets. That way composer actions and the sticker panel win. This early path ignores whether the conversation menu is up. So a tap on a menu entry that sits over the composer area gets taken by composerActionHit, with a ripple, before the menu ever sees it. I will add one more condition to that branch: it runs only when PhoneWechatApp.wechatConvMenu is 0. With a menu open, the click then falls through to whatever handles the menu, which probably comes later in this method or in the WeChat app. That still needs a look.

I prefer this to making each composer or sticker hit-test check the menu. It fixes every case in one place and leaves the rest of the branch unchanged. A test should open a conversation, open its menu, and tap a point that is both a menu entry and a composer action. It should check that the menu's action happens and the composer's does not. With the menu closed, the composer should still take the tap.